On the events home screen, reloading the data makes content pile up. After a refresh, the category list shows every category twice, or more after repeated refreshes, and the banner carousel gains extra pages and extra indicator dots, so the dots no longer line up with the pages. Separately, the event categories get written to the local cache before the app has finished processing them. A refresh should replace what is on screen, not add to it, and the cache should only be written once the data has been fully handled.

Right now reloadCategories clears eventItems and then calls loadCategories. It never empties categoryItems. The success handler adds a leading entry (rw) and then one Reward for each element of "results", so every reload appends to the previous list. The fix is to clear categoryItems in reloadCategories and call categoryAdapter.notifyDataSetChanged() straight away. That way the adapter never keeps showing stale rows while the request is in flight. Clearing inside the response handler would also work, but clearing at reload time is the clearer signal that the old data has been discarded.

In the success handler, the "results" array is committed to the "EVENTS_CATEGORY" preferences, and the flag is saved to "cache_module_event_category", before the loop that builds the Reward objects. If getString("name") or getString("icon_url") throws partway through that loop, the cache and flag already claim the data is good. I want to move both writes to after the loop, just before notifyDataSetChanged. Then a parse failure skips the cache write, and the flag stays tied to a list that was processed. I keep the rule that the flag is stored only when the list commit returns true.

The banner response has the same kind of bug. bannerViews, bannerLinks and bannerPageNames are probably filled per item and never reset, and bannerDotsContainer keeps its old dot views, while bannerDots is reallocated to items.length(). The comment there says dot indexes must match pager positions, so I'll clear the three lists and call removeAllViews on the container once "results" has been read. I still need to check whether the banner pager adapter needs a notify after the clear.

Tests should pin down three things. Calling reloadCategories twice leaves exactly one leading entry plus one entry per result. Banner and dot counts equal the result count after repeated loads. A malformed category item leaves both the list cache and the flag untouched.